The data source interface formerly called HealthSummaryDataSource is now SummariesDataSource, and the DI factories no longer line up with it. The clock factory still declares and returns the old type. It needs to provide the renamed interface so the dependency graph compiles and wires up again.

ClockFactory imports datasource.HealthSummaryDataSource. Both the static provideClock and the Provider's get() return that type, and they delegate to module.provideHealthSummaryDataSource(state). The interface has been renamed to SummariesDataSource, so the import and both return types point at something that no longer exists. Downstream, ServiceClientFactory passes the summary source into provideSummariesRepository, so the two factories have to agree on the new type. I only swap the type. The module method name provideHealthSummaryDataSource and the stateProvider handling stay as they are. Whether the module's declared return type was also updated still needs a look.

The other factories change in the same pass: TrackerFactory2, ProcessorFactory and ArticlesRepositoryProvider move to their own renamed types. A test should confirm that get() yields a non-null SummariesDataSource and asks stateProvider once per call.